The local test server cannot mimic a slow or broken download. Every speed-test download request gets its 3 MiB answer at once. Tests therefore cannot check that downloads run one after another rather than overlapping. They also cannot check how the speed test reports a failed download, or that leaving the page stops the run. The test helper needs three things: record when each download arrives, hold the answer back for a set time, and make the download fail at the network.

Right now the MockWebServer dispatcher in LocalServer returns a zeroed 3 MiB body for any path ending in ".exe" with no delay. The interceptor only rewrites scheme, host and port to point at the local server. So a download always succeeds quickly, and a test can't tell whether the app waits for one download to finish before starting the next. I want a thread-safe list of arrival times, filled in the dispatcher when a ".exe" request arrives. I also want a volatile delay applied with setHeadersDelay, so the answer waits before its headers go out. Then a test can set the delay to 1500 ms and assert that consecutive arrivals are at least that far apart. I'm using a CopyOnWriteArrayList because the dispatcher runs on the server's threads while the test reads on its own.

For failure, I throw an IOException from the interceptor for ".exe" paths rather than returning an error status. A real dropped connection surfaces in the client's failure callback, not as an HTTP code, and that is the path the app should report. Both switches are volatile so the test thread's writes reach the dispatcher and OkHttp threads. Both default to off, so existing tests keep the old behaviour. The new speed-test tests should pin down two things: downloads arrive spaced by at least the delay, and a forced failure shows the failure toast while destroying the page stores no run records.